The typed parcel creator and the code around it use class and variable names that do not match what the objects carry. A "FavoritesClickListener" holds a status int. "Labels" and "ButtonConfig" carry a length and a file descriptor for stream data and errors. "CarDevice" and "CarState" hold node connection and power flags. ChannelInfo's fields are read into "clientToken" and "serverToken". Anyone tracing a listener callback or a channel response has to guess what each one means. I want the names to describe the data they carry, with the wire format and behaviour left exactly as they are.

The creator switches on a type index. For each index it reads field ids out of the parcel until the object's end marker, then builds an object. For index 5 it reads an int from field 2 into a FavoritesClickListener. Indexes 9 and 10 build a PollTask from a status and a ConnectedNodes list, and a PollRequest from a client id and a ConnectedNodes. Indexes 11 and 12 build Labels and ButtonConfig from an int and a ParcelFileDescriptor. Indexes 13 and 14 fill CarDevice and CarState with an id, a connected flag and, for 14, a powered flag. Index 16 fills a ResultFinisher with an id and a ConnectionConfiguration. None of these names says what the object is, and the listener interface makes that obvious: onData takes Labels, onError takes ButtonConfig and onStatus takes FavoritesClickListener.

The local names are wrong in the same way. ChannelInfo's fields 2, 3 and 4 are read into clientToken, serverToken and infoNodeId. But ChannelInfo formats itself as "Channel{token=..., nodeId=..." and holds nodeId and path fields, so field 3 is the node id and field 4 is the path. The current names actually mislabel the data. In the same way, MessageEvent's int and strings are called executionKey, task and messageStatus. Node's name and hop count are called nodeLabel and nodeNumber. ChannelMetadata's field 3 goes into dataItemId and is then assigned to nodeId.

I'm treating this as a pure rename. The types become StatusResponse, NodesResponse, NodesRequest, FileDataEvent, FileErrorEvent, ConnectedResponse, PowerResponse and ConfigurationResponse, and the locals get names that follow each constructor's argument meaning. I could split the one large switch into a creator per class, but that would change how objects are dispatched and put the type indexes at risk. A rename keeps every case number, every field id test, every constructor argument order and the object end checks exactly as they are. It also keeps the newArray branch for each index in step with the type that createFromParcel returns for that index.

The edge cases all come down to not reordering anything. MessageEvent's constructor still takes bytes first even though field 4 carries them. Node still reads nearby from field 5 and hops from field 4 while its constructor order is id, name, hops, nearby. The field-5 comment on Node's nearby flag goes, since the final comment already gives the constructor order. ChannelInfo's constructor order must stay token, node id, path. ConnectedResponse, PowerResponse and ConfigurationResponse are still filled through public fields after a no-argument constructor, so those field names must not change.

Other code has to move at the same time. The Listener interface signatures change. ChannelPendingResult uses a StreamListener where it used DeviceClickListener, and it reads this.channel.token directly. ChannelInfo's toString drops the unclear capacity helper and uses plain StringBuilders. Every other reference to the renamed classes, such as stubs, proxies and callers, probably needs the same update, and I still need to search the project for remaining uses.

A test should build a parcel for each affected index and check that createFromParcel returns the renamed class with the same field values as before. In particular, ChannelInfo's token, nodeId and path must land in the right places, and ChannelMetadata's field 3 must end up in nodeId. The test should also check that newArray returns an array of the matching element type for indexes 5, 9 through 14 and 16.